When I search a saved game list in the games browser with more than one word, only the first word seems to count. The later words are ignored, so the list still shows games that don't match them. Every word should narrow the results, just as it already does for other lists.

In the filter, when `adapter.listId` is set and is not the special 6186144174769381545L id, the code takes a cached path. It builds `results` from the stored list through a `PgnReader` and returns straight away. That return skips the rest of `tokens`, so a multi-word query on a cached list is filtered by one word only. The fix is to keep the cached lookup for the first word, then pass its results back into `filterByTokens` with `index + 1`. That way the remaining words narrow an in-memory list through the normal path below. I also limit the cached branch to `index == 0`. Otherwise the recursive call would enter it again and rebuild results from the whole cached list instead of narrowing them.

Edge cases: a single-word query should give exactly what it gives today. If the first word matches nothing, I return the empty list rather than recursing. A test should run a two-word filter on a cached list and expect only games matching both words. It should also check that a one-word filter is unchanged.